The volume-sync job, like the other player-control jobs around the video surface, is typed against an opaque player handle and calls an unclear clamping helper. That makes it hard to read and to check against the public Media3 API. It should work with the Media3 ExoPlayer type and standard utilities instead. Behaviour must not change: volume is still clamped to [0, 1] and applied only when it differs.

Right now VolumeSyncJob stores its player as j2.m_2, takes that type in its constructor, and clamps the incoming volume with f2.p_2.g(volume, 0.0F, 1.0F). It then casts to j2.y_2, calls Q(), and pushes the value only when it differs from w0. The unclear names hide what is happening. The seek, speed, surface and overlay classes are moving to ExoPlayer, BasePlayer and PlaybackParameters at the same time, so this job should follow. Its field and constructor parameter become ExoPlayer, so callers that build it now pass an ExoPlayer. The clamp becomes Util.constrainValue, which states the intent directly.

I keep the cast to j2.y_2 and the w0 comparison as they are, because the internal path needs them. Rewriting them against a public setter would risk changing when listeners fire. Tests should pin down a few cases. An input of 1.5 applies as 1.0 and -0.2 applies as 0.0. Repeating the same volume sends nothing and notifies no listener. The value sent on is still scaled by b0.f, so 0.5 gives 0.4 when that factor is 0.8.